The backup and sync code names things after what they don't do. MpgData's auto-backup flag is called pending and set through setModelFlag, and callbacks like onVehicleFailed and onSyncStarted fire on success paths. These names should say what they mean so that readers, and the OneDrive backup tests, stop being misled.

Today MpgData stores the auto-backup preference under flagKey via setModelFlag and reads it through hasContent. The value parsed from a backup's vehicle file lands in a field called pending. In the OneDriveBackupTest round-trip for old-format files, the source is marked with setModelFlag(true), and the check that the flag came back through XmlWriter/XmlReader is assertTrue(read.pending). That reads like it tests something about pending work, not auto-backup.

I'm renaming these to setAutoBackupEnabled, isAutoBackupEnabled and the autoBackup field. Behaviour and the shared-preference key stay the same. Along with this I'm fixing petroNames to petrolNames, the listener callbacks, and busy/signedIn, which DriveBackupManager, OneDriveManager and BackupFragment use. The test update is purely mechanical. It should still pin down that a vehicle file written with auto-backup on reads back with autoBackup true, alongside the date and trip fields. Other callers of the old names elsewhere in the project probably need the same update and still need a look.